The registration-success screen still uses the project's own annotations for view injection and click binding: ContentLayout, InjectView and OnViewClick. Other account screens such as login, forgot-password and set-password are moving to xUtils' annotations. This screen should move too, so that every screen uses one consistent binding mechanism. Its layout, its fields and the login button's behaviour must stay exactly as they are.

Right now RegisterSucess declares its layout with @ContentLayout. It binds five TextViews (successText, prePhraseText, centerText, endText, loginButton) through @InjectView(value = ...). It routes the btnLogin click to a private onClick(View) through @OnViewClick. The sibling screens are being switched to org.xutils.view.annotation.ContentView, ViewInject and Event, and some of them (LoginActivity, ForgetPasswordActivity) switch from yet another pair, ViewField and ClickListeners. Leaving this one file on the old annotations would keep two injection mechanisms alive. It would probably also block removing the old ones later. So I swap the three imports and rename each annotation in place. @ViewInject takes the id directly. I keep the value = form for @ContentView and @Event to match the set-password screens. RegisterSuccessLoginClickListener and its import stay as they are.

What I can't settle from this file alone is whether xUtils injection actually runs on this activity. That depends on whether BerActivity, or something it calls, invokes x.view().inject(this), and whether xUtils is initialised for the app. I still need to look at that. The method stays private, so I'm counting on xUtils' Event handling to reach private methods the way the old annotation did. A quick check would open this screen and confirm two things: the layout inflates and the four text fields are non-null, and tapping btnLogin reaches onClick's R.id.btnLogin case.